Screens that show a loading spinner during network calls refer to the dialog library's progress dialog through an unclear type name, a_2, and close it with a bare a() call. This makes the loading and dismissal logic hard to read and maintain. Callers should use the dialog's real, descriptive type and a clearly named dismiss call everywhere.

Right now loadCards builds its spinner with DialogUtil2.createDialog and keeps it as an a_2. It closes it with a() in both onError and onNext of the card-list request. The existing comment already says the dialog is dismissed "with a()", so the meaning is known. Only the names hide it. The same pattern appears in PersonalDetailActivity, RoadLinesHistoryActivity, FirstLogin2Activity, PhoneCheckActivity and GroupActivityDetailActivity. I'm switching to MProgressDialog and dismiss() in all of them together, so that no call site keeps the old type.

This depends on DialogUtil2.createDialog returning MProgressDialog and on that class exposing dismiss(). Both live outside these files, so I still need to check them. The comment in loadCards that mentions a() also needs updating so it doesn't go stale, and the same goes for the one in FirstLogin2Activity. The behaviour has to stay exactly as it is. It is a rename only: the dialog still closes on both success and failure, and the default-card reply still leaves it alone. A test should confirm that the dialog closes after the list loads and after an error.